List-style tabs show their "no network" view whenever a screen asks for it, even when the device is online. That view should appear only while the device is actually offline, so a connected user is not told to retry for nothing. The tab tests should confirm that the view stays hidden when online, appears when offline, and that its retry still reaches the screen's reload hook.

Right now `FG_Tab.showNoNetworkUI()` sets `noNetworkView` to VISIBLE with no checks. A screen like the test's `RetryingTab` calls it before its first load, so the view shows up on every device, online or not. Each caller could check connectivity itself, but the helper is the single point where visibility gets decided. Putting a `NetworkUtil.isConnected(getContext())` guard inside it fixes every subclass at once and leaves their call sites alone. `hideNoNetworkUI()` stays as it is, so a successful load still hides the view. I'll also add a comment to the method saying the view shows only while the device is offline.

The existing test assumes the view is visible right after setup, so it has to change. With Robolectric's default network, the view should now be GONE after creation. Then I clear the shadow ConnectivityManager's active network info, call `showNoNetworkUI()`, and assert VISIBLE. Clicking `tv_base_retry` should still invoke the retry hook. I'll rename the test and fix the `RetryingTab` comment, since the screen now only asks for the view and does not force it to show.